The loop in HiAILoginService that scans the HuaweiMenu actions uses confusing local names (aId, anAId, four) that do not say what they hold. This makes the sign-in menu-swapping logic hard to read and maintain. Rename them to descriptive names without changing behavior.

Inside the polling loop, the code fetches the HuaweiMenu group from ActionManager and iterates over getChildActionsOrStubs(). It returns early if any child is the Huawei.devecoLogged action. Otherwise it reads each child's template presentation text and checks whether that text contains the localized LOGIN_TITLE_SIGN_IN message. If a token is present, it goes on to swap in the logged-in action. The variable names give none of this away: aId suggests an ID rather than an array of actions, anAId is an action, and four is the presentation text. I'm renaming them to menuActions, menuAction and actionText.

This is purely a rename. The comparisons, the StringUtils.isNotEmpty guard and the contains check stay exactly as they are, so behavior doesn't change. I'll also make sure no later code in the loop body still refers to the old names, which would probably show up as a compile error. No new test is needed beyond the build passing.